Several local variables in the first-half match simulator activity have names that hide what they hold. The game clock value is called `millis` although it is the displayed match minute. The goal-boost ball image is `oneGoal1`, and the text view showing your score is `scorer1`. A random generator is `randomNummer`, and `isGoal` copies `tacticsModifier` into a throwaway `drop`. This makes the goal and clock logic harder to read and review. I want names that say what each value is and the redundant copy gone, with the simulation behaving exactly as before.

In the countdown tick, the activity works out 90 minus the whole tick intervals still remaining, where one interval is gameLength * 1000 / 90 milliseconds. That value is shown as a minute with a trailing apostrophe and stored in testGame.time. The comment above it already calls it a minute, with the example of 30' when 30000 ms are left out of 45 seconds. The local is still named `millis`, though, and that is the one most likely to mislead a reader into treating it as a duration. I rename it `minute` both where it is computed and where it is assigned to testGame.time. Both uses are in the same tick body, so nothing outside it is touched. applyGoal and choosePlayerToScore already take a `long minute` parameter, so the new name also matches the value passed into them.

In isGoal, `drop` is only a copy of tacticsModifier and is read once in the comparison. Removing it and comparing the dice roll to tacticsModifier directly keeps the same test, `dice <= tacticsModifier`, with the same nextInt(1000) range. The existing comment about the (tacticsModifier+1)/1000 chance per minute stays correct. I considered renaming `drop` to something clearer instead, but a local that just mirrors a field adds nothing. Reading the field directly puts the comment next to the value it describes. This reads the field at the comparison rather than before the dice roll where the copy was taken, and only the nextInt call sits between those points in this method, so what the comparison sees does not change.

In the one-goal-lead boost, `oneGoal1` is the ImageView found by R.id.ball. It sits next to a `oneGoal` used for postDelayed, so the two read as near-duplicates. Naming it `ball` after its view id separates them. It is final and captured by the delayed lambda, and renaming a captured final local is fine.

In applyGoal, `scorer1` is the TextView bound to R.id.yourScore, not a scorer at all. It is set to yourScore and then animated. I rename it `yourScoreText`, which fits beside the existing `opponentScorer`. I leave `opponentScorer` as it is to keep this change narrow, even though it has the same naming issue. In choosePlayerToScore, `randomNummer` becomes `random`. A second Random named `player` exists in the same method, so I check that `random` does not collide with anything in that scope. It does not, and it follows the name isGoal already uses for its own generator.

These are all method locals. Nothing in layouts, resource ids, the stored "running" flag or any other class refers to them, so no other file needs to change. The one thing to watch is shadowing: `ball` and `random` must not hide a field of the same name that later lines in those methods meant to reach. I need to check the enclosing class fields before settling on those names.

Behaviour should be identical, so the test belongs at the level of behaviour. The displayed minute for a given gameLength and millisUntilFinished should stay the same, for example 30' at 30000 ms left with a 45-second game. testGame.time should match the displayed minute. With a seeded or stubbed roll, a goal should fire exactly when the dice value is at or below tacticsModifier, including at equality. A build and a short simulated match should confirm that the score text and ball animation still update.